The rob-coin (bounty mode) game-over page still loads its round result through the old rob-coin result request and the old round-result type. The round-result handling has moved into the robcoin module, together with its request. The result page needs to use that now, so the page keeps getting the round details and the remaining free-gift count after a bounty match.

Right now GameOverModel holds a RobCoinRoundResult from the network handler package as robCoinResult. In loadRobCoinResult it calls RaceRequests.requestRobCoinResult with a ResultCallback typed on that class. On success it passes roundResult.remainFreeGift to PendingCounter and stores the result for the fragment. The result type now lives as the nested RoundResult in the robcoin module's RobCoinRoundHandler, and the request to use is RaceRequests.requestRaceAwards. So the import, the field's type and initializer, and the callback's generic type and onSuccess4 parameter all switch over. I'm swapping the types straight through rather than adding an adapter from the new result to the old class. A wrapper would keep two parallel models alive with nothing gained.

The new type probably names its details list differently. OGameOverFragment has to read controller.robCoinResult.result instead of roundDetails when it feeds RobCoinRoundRankView. I still need to check that RoundResult keeps remainFreeGift under that name, since the success path reads it. The field's default is still a fresh instance, so the page can render before the request returns. A test should check that a successful requestRaceAwards response fills robCoinResult and sets the pending count from remainFreeGift.